The home screen's splash helpers have numbered names like HideViewRunnable2, IconLoadTask2 and IconClickListener2. They sit next to a similar ImageLoadTask2 used by the PhoneGap web host. The names don't say which screen each class serves or what it does. I want names that make each helper's role and owner obvious, with no change in behaviour.

Right now `main` posts a HideViewRunnable2 through `handler.postDelayed` after 3000 ms. When a splash image URL is set, it starts an IconLoadTask2 on `splashImage`. That task attaches an IconClickListener2 when `config.type == 0`. Separately, SplashLayoutSetup in the PhoneGap path uses ImageLoadTask2 and ImageClickListener. The "2" suffixes only tell the classes apart by number. A reader can't tell which one is the native home screen loader and which is the web host one. I'll rename by role and owner: HideLoadingRunnable, HomeIconLoadTask and HomeIconClickListener for the home screen, and WebHostImageLoadTask for the PhoneGap side.

This is a pure rename. Constructors, fields and the `execute` call stay the same. Every reference has to move with the class: the imports and both uses in `main`, the listener's field and constructor type, and the uses in SplashLayoutSetup and ImageClickListener. A clean build is the main check, plus a grep for any leftover old names. Any reflection or string-based lookup of these class names probably doesn't exist, but it still needs a look. A smoke test should still show the splash image, hide the loading view after the delay, and open the first item on tap.